In the click handler of PrivateDetailActivity, the intents for adding friends and for filing a complaint carry the numbered names intent1 and intent2. That makes it hard to tell which screen each one opens. The names should say what each intent is for, and behaviour must not change.

The click handler switches on the clicked view. One branch builds selectFriendList and starts SelectFriendActivity with type 1 and the list under "friends_list". It does this through mActivity.startActivity. The R.id.flyt_complain branch starts FeedBackActivity with type 1 and the peer's user id, calling startActivity directly. The two intents are called intent1 and intent2. The numbers carry no meaning, and both branches put the same "type" value, so a reader can easily mix up which intent goes where. I'll rename them after their purpose, to intent2Add and intent2Complain.

This is a rename and nothing else. The extras keys and values stay the same, and so do the target activities. The difference between mActivity.startActivity and plain startActivity also stays. Both locals live in one switch scope, so the new names must not clash with each other or with any other local in that method, which is worth checking. No other code refers to these locals. There is no behaviour to test beyond confirming that both buttons still open the same screens with the same extras.